When I pick a country, then quickly pick a genre or language in the online browser, the loading indicator sometimes disappears while the newer search is still running. The screen then looks finished and shows stale or empty results. The spinner should stay visible until the most recent pick's results arrive. It should only go away early if that latest load actually fails.

The online loaders in RadioViewModel each call the repository (getOnlineByCountry, getOnlineByTag, getOnlineByLanguage). On success they write onlineResults and clear isOnlineLoading. Any Exception in the catch block also sets isOnlineLoading to false. A newer pick probably cancels the previous job; the launch and Job handling are outside these lines, so that still needs a look. Cancellation surfaces inside the suspended repository call as a CancellationException, which is an Exception. The old catch therefore treats it like a real failure and clears the flag. By then the newer load has already set the flag to true, so the old job's late write turns the spinner off under the newer load.

I could store a request id or compare jobs before writing state. Skipping the state update when the exception is a CancellationException is smaller, and it matches the cause. The load that is cancelled simply leaves the flag to whoever replaced it. Genuine network or parse errors still clear the flag as before. The same change applies to all three loaders, with the CancellationException import. A test should start one load with a suspending fake repository and start a second before the first completes. It should assert that isOnlineLoading stays true until the second returns. A separate case should check that a thrown IOException still clears it.